The BME dashboard crashes or shows wrong figures when the dashboard reply is incomplete. A team with no sub-figures, a reply without display shares, or PJP data that holds only "Coverage" (or lists it before "Monthly PJP") should still load. The header, the display-share total of 0, and the PJP charts should show whatever data exists. The "Value Achievement" chart should draw the achieved values to match its "ValueAch" label. Performance-report rows also keep red text or a hidden percent after scrolling. Field users open this screen daily, and one missing section should not take it down.

The dashboard binds the reply mostly by assuming every section is present and full. On load it takes myTeam.get(0).myTeamBMESubs.get(0) without a check, so a team whose MyTeamBMESubs array is empty throws before the header is even set. The dropdown handler has the same problem: it checks for null but not for an empty list. The display-share total loops over displayPerformances with no null check. When the training summary is recalculated, it calls refresh on trainingScoresAdaptercategory even if the adapter has not been built yet. I want each of these to skip the missing piece and leave the rest of the screen working. In the load path that means setting tvHeaderMyTeam anyway and leaving myTeamBMESub as it is when there is nothing to pick.

The PJP charts read the series returned by getBarEntriesOne by fixed index. Monthly PJP reads three and Coverage reads two. If the reply lacks a title, those lists can probably come back short, and get(1) or get(2) will fail. I could add guards at every access point, but padding the returned list with empty series up to the needed count is smaller. It also lets the charts render with empty bars instead of vanishing. The Value Achievement chart has a similar gap: if arrBarEntry is null or empty, barDataSet1 is never assigned there, so it is either null or left over from another chart. I'll give it an explicit empty data set. That chart also builds its data set from index 0 under the label "ValueAch". The achieved series is probably at index 1, so I'll read from there so the bars match their label.

The loop that collects PJP titles writes matches back into pJPPerformances at positions 0 and 1 while it iterates that same list. If the reply holds only Coverage, set(1, …) on a one-element list throws. Even with two entries in the order Coverage then Monthly PJP, writing Coverage into slot 1 overwrites Monthly PJP before the loop reaches it, so that title is lost. Iterating a copy fixes the lost entry without changing the reordering that other code depends on. The set(1) call needs a size check. set(0) is fine because the loop only runs when the list has at least one element.

In the performance-report menu, hashPerformanceReportsbme.get(headerKey) can be null for a header with no reports. CalcTotalPerformanceReports should get an empty list in that case. The adapter refresh still receives the raw value, so I should check that its refresh method accepts null.

Both performance-report adapters turn achCM red below 70, and at exactly 0 they turn it black and hide the percent. Nothing ever resets those changes, so a recycled holder carries them into the next row. I'll capture each TextView's original ColorStateList when the holder is created. At the start of every bind I'll restore those colors and make the percent visible, and then the threshold checks apply on top as before.

A test should send a reply with one team that has an empty MyTeamBMESubs, training data, a Value Achievement summary whose ValueAch differs from ValueTarget, no display performances, and PJP data with only Coverage. It should then check that the team header reads "ISD", that sp_total_percent shows "0", that the first bar in idBarChart2 equals the achieved value, and that the first Coverage bar in idBarChart5 equals Planned. Waiting for idBarChart5 to have data shows the whole bind finished without throwing.